On the refund (back money) detail screen, if the user leaves before the detail request answers, the late response still fills in the screen's data and runs the view setup on a dead activity. This can crash or waste work. A response that arrives after the screen is closed should be ignored.

Today the success callback of the detail request, which is enqueued with a CBImpl, checks only detailBeanBaseBean.isSuccess(). If that is true, it assigns beanData and calls initSet(). Nothing ties the callback to the activity's lifecycle. When the user backs out while the request is in flight, the response still arrives and initSet() touches views of a destroyed activity. That can throw, or at least do pointless work. The simplest fix is to add !isDestroyed() to the existing condition. A destroyed screen is then treated like a failed response: beanData stays unset and initSet is not called. I will update the comment to say this too.

A cleaner alternative is to keep the Call and cancel it in onDestroy. But the callback could still run if cancellation races with delivery, so the guard is wanted either way. It also needs no new field. isDestroyed() needs API 17, so the minSdk probably needs a check. Other screens with the same pattern may need the same guard. A test should finish the activity before the response comes and confirm that initSet is not reached.